The voice test sends users to install voice data even when their device already has a voice for the chosen locale. This happens when the engine reports a match down to the country variant. Users with a working voice should hear the test phrase at once. Only a missing country voice should prompt an install.

Right now the branch that sets the language and speaks the test phrase runs only when `isLanguageAvailable(this.locale)` returns exactly `TextToSpeech.LANG_COUNTRY_AVAILABLE`. Any other result falls through to the install branch, including `LANG_COUNTRY_VAR_AVAILABLE`, which is an even closer match than country-level. So a locale with a variant is treated as missing. In the Android API these results are ordered: `LANG_COUNTRY_VAR_AVAILABLE` is above `LANG_COUNTRY_AVAILABLE`, which is above `LANG_AVAILABLE`, and the missing-data and not-supported codes are negative. I could list both good values with an OR, but a `>=` against `LANG_COUNTRY_AVAILABLE` follows that ordering and reads as "at least country level".

For edge cases, `LANG_AVAILABLE` (the language without the chosen country's voice) and every negative code still go to the install branch. The comment above `setLanguage` needs to say the same. A test should stub the engine to return each of the five results and check that only the two country-level results reach `speak` with `QUEUE_FLUSH`.